Two methods in BaseAlertsHandler, updateAlertsAcknowledgeStatusAsXML and getAllRecentAlertsCount, end with a stray blank line before their closing brace. It is a small formatting blemish that style checks or reviewers flag. The class should be tidied so both method bodies end cleanly, with no change in behaviour.

Both methods are one-line delegations. updateAlertsAcknowledgeStatusAsXML returns the result of MobileUtils.updateAlertsAcknowledgement, passing every argument through unchanged. getAllRecentAlertsCount returns MobileDBUtils.getAlertsCount, building its window from the given createdDate to DateUtils.getFutureDate(new Date(), 1). Each body has an empty line between the return statement and the closing brace. This is purely cosmetic: the blank lines do nothing, but they are inconsistent with tight method bodies and make the class look unfinished.

The fix is to delete the trailing blank line in each of these two methods and change nothing else. I will not touch the return expressions, signatures, javadoc or argument order, so callers see identical results. No new test is needed. The existing tests for these methods, if any, should still pass, and the class should compile exactly as before.